In the background task that updates a user's profile, the field and constructor parameter holding the user's gender have a cryptic one-letter name, "g". Readers can't tell what the value means without tracing the call into the user API. Rename it so its purpose as the gender value is clear, with no change in behaviour.

The task keeps the screen name, gender, province, city and description as private fields, set from constructor arguments. In doInBackground it passes them in that order to userApi.updateUserInfo. Every other field is named after what it holds (mCity, mDesc, mProv, mSn), but the gender one is just mG, and its constructor parameter is just g. The only hint to its meaning is its position in the argument list. I'm renaming the field to mGender and the parameter to gender, and updating the one place the field is read, the updateUserInfo call.

This is a pure rename. The argument order into updateUserInfo stays the same, and so does the constructor's signature by type and position. Callers that build this task with positional arguments probably need no edits. I should still grep for any other reference to mG, such as reflection or code in the same file, before finishing. No new test is really needed. Any existing test that checks updateUserInfo gets the gender in second position should keep passing unchanged.